The scroll listener for the direct-access file list still uses the scroller's old names: the `scrollerFichier` field, `isActif()` and `defiler(...)`. The scroller and list APIs are being renamed across the project, so this listener must follow the new names and keep scrolling behaviour exactly as it is.

Today, on each scroll, the listener casts `modele.liste.scrollerFichier` to `ScrollerFichierAccesDirect`. If `isActif()` is true, it calls `defiler(firstVisibleItem, ModeleListeFichierAccesDirect.getDecalage(modele))`. It then sets `notifyChanged = true`, so an exception in that call skips the refresh. The renaming effort gives these members new names, and this class stops compiling unless I follow them. The list's scroller field becomes `scroller`, the activity check becomes `isNotifyEnabled()`, and the scroll call becomes `changeSelection(...)` with the same two arguments.

This is a rename only, so I change nothing else. The cast, the guard, the arguments and the order of `notifyChanged` stay exactly where they are. The repeated-zone listener gets the same method renames, but it still reads `zoneRepetee.scrollerFichier`. So I use `scroller` only for the list, and I should check that the list's field really carries that name now. The comments still say "defiler"; refreshing them is optional. A test should pin two things. First, when notifications are enabled, a scroll forwards `firstVisibleItem` and the offset. When they are disabled, nothing is forwarded, but the refresh still happens. Second, an exception in the forwarding call still suppresses the refresh.